The 2012 UNICO liquidation code, including the U50 liquidator, still depends on classes from the 2013 model package. It takes QuadroFC and the InfUnico casts from the 2013 package. Several 2012 quadro classes (RX, RXPrepara, RB) extend their 2013 counterparts. In one place a 2013 liquidator Quadro type is used. This makes the 2012 year depend on the next year's code. Changes made for 2013 can silently alter 2012 results, or break them. The 2012 code should rely only on the 2012 model and liquidator packages, so that each tax year stays self-contained.

LiquidatoreU50 already imports most of its quadri from modUNICO2012 (QuadroAC, QuadroEC, QuadroNS, QuadroRA, QuadroRB). QuadroFC is the exception and comes from modUNICO2013. The casts of d.getInf() also go to it.zallavo.entrate.sco.modUNICO2013.InfUnico. That happens in two places: when the ASSISTENZA flag decides whether to add the optional frontespizio sections, and when DATA_INIZIO is read for ImpegnoTrasmettere. The same leak appears in sibling liquidators. There, QuadroRX, QuadroRXPrepara and QuadroRB extend the 2013 base classes, and one controllaRiporti declares a liquidatori2013.Quadro. It looks like a copy-forward that was left half done.

The fix I want is to point every one of these references at the 2012 equivalents, using the fully qualified names where the code already uses them. Other options are a shared base package or generics across years. Both would be a much larger refactor, and this codebase clearly keeps a full copy of everything per year. The cast matters most: if d.getInf() really returns the 2012 InfUnico, which is probably what the 2012 Trace builds, then the 2013 cast would probably fail at runtime with a ClassCastException. Some files, such as the one that still imports modUNICO2013.QuadroRT, keep their 2013 import; that is outside this task and still needs a look.

Before I rely on this, I need to check a few things. The 2012 classes must expose the same members: ASSISTENZA and DATA_INIZIO on InfUnico, and the constructors and overridden hooks such as controllaCongruenzeQuadri, controllaRiporti and impostaRiporti on the 2012 QuadroRX and QuadroRXPrepara. One QuadroRXPrepara also calls super(d, doc, quadroDaLiquidare, 27, 2, 41), so the 2012 base needs that same constructor. A test should run the U50 liquidation with ASSISTENZA both true and false. It should confirm that no ClassCastException occurs, that the optional sections appear only when ASSISTENZA is false, and that the RX carry-over checks still produce the same figures.